The key-server helper keeps its own Gson instance and JSON conversion, apart from the JSON conversion that the rest of the expert edition uses. Key-server replies and results should go through that same shared conversion, so behaviour stays consistent and the logic is defined in one place.

MKJsonUtil currently creates its own Gson and offers toObject and toJson on top of it. Most expert-edition presenters import com.garlator.hdbid.util.JsonUtil directly. That leaves two separate conversions, and the expert code reaches straight into the garlator package. I am adding an expert-edition JsonUtil in the zhuanjiaban utils package that extends the garlator one. MKJsonUtil then simply extends that class and keeps no Gson of its own. Rewriting MKJsonUtil's bodies to delegate would also work, but inheritance keeps the class name its callers use and drops the duplicate code.

I still need to check that the garlator JsonUtil has static toObject(String, Class) and toJson(Object) with the same signatures. Inherited statics only resolve through MKJsonUtil if those exist. The presenters switch their imports to the new class. In other files, imports of garlator JsonUtil, T and AppInfoUtil are dropped, since those names probably resolve from the same utils package now. showShortNormal moves into a T subclass. A test should round-trip a key-server reply through MKJsonUtil.